A page of discover items cannot be cached and restored with enough context today. The data provider needs to store a page's paging and lifetime data, along with the discover section it was loaded for (custom id and category type), separately from the items, and rebuild the page from those two parts. Without that, a cached grid cannot be checked against the section asking for it, and a stale or mismatched entry could be shown. The container should carry and expose this section identity.

At present, DiscoverItemsContainer holds its items, a current pointer, nextFrom, loadTime, a stable-id sequence and a showed flag. It knows nothing about which discover feed it belongs to. The provider wants to write the items and a small info record under two separate cache keys. On read it rebuilds a container only when exactly one info entry exists, and on write it stamps that info with the section's customId and categoryType so a mismatched entry can be rejected. None of this works without a serializable info type and a constructor that takes items plus info.

I'll give the container mutable customId, categoryType (defaulting to DISCOVER) and categoryCache fields. I'll add a nested data class Info with nextFrom, timestamp, customId, categoryType and categoryCache, plus an `info` getter that builds it from the current state. Info has to be a data class because the provider calls copy(customId = …, categoryType = …). It serializes through Serializer: the category type is written as its value string, and on read DiscoverCategoryType.parse falls back to DISCOVER when the string is unknown or null. Keeping Info separate from the full container means the items can go through their own list cache instead of being re-serialized inside it.

The secondary constructor passes info.nextFrom and info.timestamp into the primary one, then sets the three new fields. NewsEntriesContainer gets the same shape: an items-plus-info constructor, a categoryCache field and a timestamp alias, so both containers can be handled alike. A parser builds pages with a fresh Info. A test should check that the customId survives loading, that a cache round trip returns the same items after the server copy is gone, and that the account reset time makes the cached grid come back empty.